Settings storage goes through a small in-house preference key and mutable-preferences wrapper instead of the DataStore preferences types it sits on. Every read has to unwrap the key, and the edit blocks cast to the wrapper type. I want the settings keys, the edit blocks, the settings snapshot mapping and the tests to use DataStore's own preference types directly. The stored names must stay unchanged so existing saved values keep loading.

Today SettingsKeys declares each entry as a PrefKey built from its stored name, such as "keep_connected" or "paired_host". Every lookup into a Preferences reaches through `.key` to get the real DataStore key. The edit continuations, KeepConnectedSaveContinuation and DeviceIdContinuation, cast the incoming state to MutablePrefs. That double layer is the whole problem. Readers like ResultMapper and this test have to remember the unwrap, and the wrapper adds nothing over Preferences.Key. I am making each constant a Preferences.Key<Object> built with the same string. The class comment warns that renaming a name orphans saved values, so the strings must not change. Each read then indexes Preferences with the constant itself, and the edit blocks cast to MutablePreferences and call set and remove with the constants.

Other code also touches these keys. The pairing and unpair continuations, plus anything else importing prefs.PrefKey or prefs.MutablePrefs, probably need the same change and still need a look. This test keeps its existing flow and only drops the `.key` unwrap. It writes a pairing and checks that the host, the port 47127 and keep-connected true read back. It then unpairs and checks the host is gone and keep-connected is false. Finally it turns keep-connected back on and checks the host stays unset.